The route list adapter cannot be read or maintained as it stands. Every place that tells the RecyclerView what changed calls a single-letter method (`c`, `a`, `e`) whose meaning is unclear. The logging calls use one-letter Timber methods in the same way. With the calls unnamed, nobody can tell which refresh each update fires or at what level each message is logged, and the file probably does not build against the standard adapter and Timber APIs. The adapter should use the ordinary, named RecyclerView notifications and Timber levels. Its update behaviour should otherwise stay as it is.

Right now `RouteItemsAdapter` reports every list change through calls like `c(position)`, `c()`, `c(delIndex, added)`, `a(lastInsertedIndex, list.size())` and `e(delIndex)`. Its logging goes through `Timber.a` and `Timber.b`. The argument shapes give away what each call means. A bare `c()` after rebuilding or clearing the list is a full data-set refresh. `c(int)` on a single row is an item-changed notice. `c(int, int)` right after `addSuggestedPartners` reports how many rows were added, so it is a range insert. `a(int, int)` at the end of `addMoreMatches` is a range change. `e(int)` after removing the partner-suggestions loader is an item removal. For logging, `Timber.a` carries routine trace text such as the ride id change, and `Timber.b` marks the "add older header now" milestones.

The root problem is that none of these names means anything to a reader, and they probably do not resolve against `RecyclerView.Adapter` or Timber at all. I want to replace them with `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemRemoved`. For logging I want `Timber.d` for the trace lines and `Timber.i` for the header milestones. One option would be small private helpers in `AbstractMultipleItemsRecyclerViewAdapter` that hide the notifications behind names of my own. But that only adds one more layer of naming. The framework methods are already the names every Android developer knows, so I call them directly.

I keep each call site exactly where it is and pass the same arguments, so the only thing I change is naming. The `>-1` guards in `setSuggestedPartners` and the network-error path stay as they are. So does the `index > -1` branch that chooses between a single-row change and a full refresh. The early `return` after the first id hit in `removeItemById` also stays. The unseen-counter arithmetic in `setMatches` and `addMoreMatches` is left alone. That covers `recentMatchesIndex`, the `unseenCounter == itemList.getMatchCount()` branch, and the header placement.

The base class and its sibling adapters have the same problem, so they need the same treatment at the same time. In `AbstractMultipleItemsRecyclerViewAdapter`, `removeAt`, the remove-by-item method, `insertItem`, `refreshItem` and `reloadItem` all use these letters. Its "Can't find item in list" message becomes an error-level log. `PartnersItemsAdapter` uses `c(int, int)` after its placeholder inserts, plus `c` and `e` for single rows. Fragments that register on `EvbeVia.BUS` or attach tab listeners have matching one-letter calls that need their real names. One fragment also needs its `@BindView` ids filled in. Changing only this adapter would leave the project inconsistent. There may be further files with the same pattern that I still need to check.

Because the argument order of each call is kept, indexes stay as they are today. The two-argument calls are the ones to watch. For `notifyItemRangeInserted` and `notifyItemRangeChanged` the first value is a start position and the second is a count. I need to confirm that `addOlderMatches` and `addMoreMatches` really return a start index that fits that reading. I also need to confirm that the added-row count from `addSuggestedPartners` is a count and not an end index. The comments in the code say so, but it is worth a check against `itemList`.

A test should register a mock `RecyclerView.AdapterDataObserver` on the adapter and drive each public method. `clearItems` should produce `onChanged`. `removeItemById` with a known match id should produce a single item-changed call at that match's row. `setSuggestedPartners` with a loader present should produce a removal followed by a range insert with the added count. The network-error path should produce an item change when a progress bar existed and a full refresh when none did. A planted Timber tree can check that the header messages log at info priority and the id-change message at debug.